The Eventos tab has several faults that need fixing and pinning down with tests. A detail address whose configured template contains a percent-escape, as an accented city name does, should reach the server with that escape intact. A list row that once showed an event and is then reused for a date header must open nothing when tapped. In the calendar, going back to the current month should list today's events instead of an empty list. Finally, if the activity pauses while the tab is loading, the loading dialog must close and the load must run again on resume.

The events list mixes two kinds of rows: date headers such as "15-12-2026" and event titles. The adapter recycles views, so a view built for an event can be handed back as the convertView for a date. If the event row's click setup stays on the view and the date branch does not clear it, tapping that header probably opens the detail of whatever event the view last showed. To reproduce this, I call getView(1) to get an event view, pass it as the convertView to getView(0), click its event_txt and wait. No webview_event_detail may then exist. Only after that does the test tap a real event row and expect the detail to load.

The detail address comes from the preference "Florianópolisurl_eventos_detalhe". It is a format template that takes the event id and the date. A real station name with an accent ends up percent-encoded in that address. In the stored template the escape has to be written as %%C3%%B3 so the formatter emits %C3%B3. I want to confirm that this survives to the request exactly as given, and is not decoded or encoded a second time along the way. The test server echoes the requested path back into the page. So the assertion on getLastLoadDataWithBaseURL is a plain string check: "/detalhe/303.xml?data=2026-12-15;local=Florian%C3%B3polis" inside the paragraph. I use the same suffix on the later check for event 902 opened from the calendar. Whether the loading code currently mangles the escape still needs a look.

In the calendar, refresh() builds a new MonthAdapter and calls btnHomeTop.performClick(), which runs the today branch of onClick and shows today's events. It then calls adapter.changeEvents(new ArrayList<>()). That call comes last, so it wipes out what the click just displayed. The fix is to swap the order: clear the list first, then click. Moving to the next month and back now has to show "[Evento de hoje]", and the test checks that right after the month label returns to the current month. I prefer reordering to dropping the clear, because the clear still matters when today has no events. The existing test that expects "[]" for a day with nothing still covers that case.

The pause case is a lifecycle problem. The tab starts a load and shows a ProgressDialog. If onPause cancels or detaches the load before delivery, the dialog probably stays on screen and nothing reloads on resume. Programação has the same flaw, so I put the scenario in one helper, ProgrammingTest.pauseWhileLoading. It selects the tab by tag, flushes the fragment transactions, pauses, settles, resumes and settles again. Then it asserts that no shown ProgressDialog is still showing. Both tabs reuse it.

For Eventos, the result after resume must be the full list. I check that lst_eventos again holds 11 rows, the same count as the list asserted in the first test. That proves the load really ran a second time and did not just hide the dialog. I need ActivityController and assertNull imported for these tests.

Edge cases to keep in mind: a pause that arrives after delivery must not trigger a duplicate load that stacks rows. A recycled view going the other way, from date to event, must get its click behaviour back. The escape must stay intact in the query part, not only in the path. The calendar reorder must still leave this.adapter being the one the today branch installs.